The life cap is written as a bare number in several places in the life logic: the add-life clamp, the regen timer check and the refill step, and one of them is spelled 0x04 rather than 5. Changing the maximum means hunting down every spot. The cap should live in one place so all three agree.

Right now addLife clamps life at 5 and fires Game.setSpInfo(205, 0) when life reaches or passes it. lifeTimeRun holds lifeTime at lefeRenewTime while life > 0x04. Otherwise it counts down once per 999 ms and, when the timer goes below zero, adds one life if life < 0x5. For ints, life > 4 is the same as life >= 5, so all three spots mean the same cap today. They just don't read that way, and a change to one could easily miss the others.

I'll route all three through a single lifeMax value and write the regen check as life >= lifeMax, so it matches the clamp in addLife. Behaviour stays the same while lifeMax is 5. The doc comment should say lifeMax instead of 5. Other places that might hardcode the cap, such as UI drawing or save data, still need a look.

A test should pin down four things: life at the cap keeps lifeTime reset, a life below the cap regenerates one point when the timer runs out, regen never goes past the cap, and addLife clamps an overshoot to lifeMax and triggers the notice.